Interstitial ads should only be requested for the known test unit ID. Any other configured unit must load nothing, and the user must carry on straight away. The statistics back-button test still configures its exit placement with a placeholder unit, so it no longer gets an interstitial in front of the exit. It needs to use the test unit.

The interstitial manager is about to gate its load call: it builds an AdRequest and calls InterstitialAd.load only when unitId equals the test unit ca-app-pub-3940256099942544/1033173712. Any other unit skips the load. In StatisticsActivityTest, backLeavesThroughTheExitInterstitialWhenItsPlacementIsOn saves an ad_remote_config with a statistics_exit INTERSTITIAL placement whose unitId is "unit-stats". It then taps btn_back and expects the activity not to be finishing, because the ad covers the exit. Once the gate exists, "unit-stats" loads nothing, so the exit would probably go through immediately and that assertion would fail.

The fix that keeps this test's intent is to put the test unit into the remote config instead of the placeholder. Loosening the assertion would stop checking the interstitial path, so I won't do that. The InterstitialAdManager tests already switch to the same test unit. They also add a separate case showing that a non-test unit shows no ad and opens the next screen at once, so this test only has to cover the placement-on path.